WaveView has two visible problems. Custom wave colours are lost: if an app sets its own three colours, the view can later fall back to its built-in blue and greys. Each of the three waves also starts with a stray straight segment from the view's top-left corner to the wave's first point. Custom colours should stay in effect whenever they are set, and each wave should begin cleanly at its own first point. Without this, apps cannot theme the view and the left edge looks broken.

The paint setup method gives the three paints a STROKE style and then always writes the hard-coded colours 0xff3F93F8, 0xff999999 and 0xff888888. The public setter writes color1, color2 and color3 into mPaint1..3. If the setup runs after the setter, probably during layout or sizing, it silently overwrites the caller's colours. Moving the defaults into the constructor looks tempting, but the paints are probably configured in that setup method, so I'll keep the defaults there. I'll add a boolean, mColorsSet, which the setter sets to true, and skip the defaults when it is true. The style lines stay unconditional. The setter itself only gains the flag assignment, so calling it after setup still works as before.

The artifact comes from the path-building loops. Each loop calls lineTo from x = 0. A Path with no prior moveTo starts at (0,0), so the first lineTo draws a segment from the corner down to sin-derived y at x = 0. The fix is to moveTo on the first sample and lineTo after that. I'll test x == 0 inside each loop. That comparison is exact because x is initialised to literally 0, and it keeps the three loops uniform. Emitting moveTo before each loop would also work but would duplicate the y computation. This probably relies on the paths being reset before rebuilding, which needs a look.

Tests should check two things. A colour set before the view is laid out must survive layout, with mPaint1..3 still holding the custom values. The start of each path must equal its first computed sample rather than (0,0).